During forced driver shift termination with driver registration type 3, any taximeter status report with tas equal to 0 ends the shift on CCS. This happens even when no "insert driver key" prompt is open. Termination should only follow such a status while the driver-key wait screen is actually pending, so the shift is not closed early or twice.

Today, in the branch that needs a key, the activity starts the wait screen with the msg_insert_driver_key info via startActivityForResult(screen, CODE_WAIT). The taximeterStatus callback checks only that getDriverRegistrationType() is 3 and that tas is 0. If so, it calls finishActivity(CODE_WAIT) and terminateShiftOnCcs(). Nothing ties that reaction to the prompt being open. A tas of 0 that arrives before the prompt, or one that repeats after it, can start CCS termination an extra time. The other path, which calls terminateShiftOnCcs() directly, does not show the wait screen. A tas of 0 there could probably still fire termination a second time.

I'll add a boolean field next to isWaitingCcsReply. I set it just before the wait screen starts. I clear it inside taximeterStatus before acting on it, so only the first matching status is handled. A test should check that tas 0 with no pending prompt does not terminate. It should also check that tas 0 during the wait terminates exactly once, and that a repeated report does nothing. One open question needs a look: does the wait screen returning on its own, such as a cancel through onActivityResult, also need to clear the flag?